Starting the app on the host, and some native-graphics tests, can still abort the JVM. Warming up native graphics on the main thread does not prevent it: Glide's loaders or a render thread can still race on first use and crash the run. Startup and these tests should be reliable.

AppStart currently creates a 1×1 ARGB_8888 bitmap before building the activity, so that the native graphics library loads on this thread and not on a loader's. That covers loading the library. It does not cover the NIO class references that native graphics probably sets up lazily, on the first call that touches a buffer. If two threads (Glide's loaders and a render thread) reach that first call at once, the JVM aborts. Creating a bitmap alone probably never touches that path, so the race remains.

My fix is for this thread to also copy the bitmap's pixels into a ByteBuffer. For a 1×1 ARGB_8888 bitmap, 4 bytes holds it exactly. That forces the NIO setup to happen here, before any other thread can start. I also need to update the comment to give the real reason.

The same warm-up is copied elsewhere. AlbumDataManagerTest's setUp needs it before setting up the content provider. EditToolsTest's undecodablePhotoSaveGivesTheSaveButtonBack already creates the bitmap and needs the same buffer copy. A test should show that these flows run without a JVM abort while loaders and the render thread are active.